The custom progress dialog starts an endlessly repeating rotation on its image each time it is shown. Nothing ever stops that animation. After the dialog is dismissed, or when it is started again, old animations keep running. They waste work and may hold onto views. Stopping or restarting the progress should end the previous animation.

In ProgressCustom, start() calls setDialog() and then creates a local ObjectAnimator that rotates imageView on "rotationY" from 0 to 720. It uses a 4000 ms duration, INFINITE repeat count and an AccelerateDecelerateInterpolator. The animator lives only in a local variable, so stop() can only dismiss the alert. The infinite animator keeps going after the dialog is gone. Calling start() twice leaves two animators driving the same property. I'll make the animator a field so it outlives the method. Then start() and stop() can reach it.

In start(), I'll cancel any existing animator before building the new one. This handles repeated starts without stop() in between. stop() will cancel it after dismissing the alert. Both places need null checks, because stop() may run before start() has ever built an animator. stop() still calls alert.dismiss() without a check, so that call probably still fails if start() was never called. I'm not changing that here.

A test should check two things. After stop(), the animator is no longer running. A second start() leaves exactly one running animator.